The preference bands don't build against the current REST layer. They read the response body as a field rather than calling the accessor. They also treat the profile's interested list as untyped objects, or as a basic preference type that doesn't match what the profile now holds. The bands need to compile again and read typed preferences.

PreferenceListBand takes the response payload with `response.body` as if it were a field, and the Retrofit-style response exposes it as `body()`. It also reads each entry of `profile.interested` as a `UserWinePreferenceBasicBackend`. WinePreferenceProfileBackend declares `interested` as `List<Object>`, so that assignment can't compile without a cast. The cleanest fix is to give the list a real element type, `List<UserWinePreferenceBackend>`, and to use that type in both bands. TastePreferenceBand already expects that type and already filters on `objectTypeId`. The other route would be casting at each use site, which keeps the untyped field and needs a cast in every place that reads it.

In this band I switch the import and the loop variable to UserWinePreferenceBackend and call `response.body()`. In TastePreferenceBand I change every `.body` access to `.body()`, including the grape and explore responses. Other callers of `interested` or of the old basic type probably need a look too. The behaviour should stay the same: the profile is still saved before the interests are checked, and a null body still ends in onError there. A test should deserialize a profile with mixed object types. It should check that only style, grape and region entries are kept and that they are grouped in threes.